The location provider's public method names describe the opposite of what the methods do. The method called "pause" actually starts a request-then-stop update cycle. The method called "resume" actually stops updates if they are running. Two other methods carry a puzzling "2" suffix. Fence event labels and a stored preference key are loose string literals repeated at each use, so a typo would go unnoticed. Please give these names that match their behaviour, give the shared strings single definitions, and tidy the surrounding naming. Nothing observable should change: event labels, stored settings and timing stay the same.

Today `pauseUpdates` is the entry point for an update cycle. Judging by its comment, it drops the previous cycle's timers and subscriptions first. It then subscribes to `locationEvents.take(2)`. On each location it calls `resumeUpdates` and schedules a one-shot `Observable.interval` of `getEffectiveLocationUpdateFrequency()` seconds, which calls `pauseUpdates` again. `resumeUpdates` only logs and calls `stopUpdates` when `locationUpdatesActive` is true. `stopService` clears `disposables` and then calls `resumeUpdates`. Anyone reading `stopService` sees "resume" and has to dig into the body to learn that it stops. That mismatch is the real problem. The names have to say what the code does: start a cycle, and stop updates if they are active.

I rename at the level of the protocol interface, not by adding aliases. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in place and double the surface. The interface declares `pauseUpdates`, `resumeUpdates`, `checkLocationSettings2` and `getLastLocation2`, so it changes together with this provider. The facade that calls `getLastLocation2` inside `getLastLocationTask` has to follow. The "2" suffix carries no meaning I can find, so `checkLocationSettings` and `getLastLocation` are the plain names. I should search the project for any other implementers or callers of these four methods, because Kotlin will not compile a stale override. I also rename the `disposable1` timer to something that says it schedules the next cycle, and I reword the comments to talk about the "update cycle".

The string literals are the second issue. `FenceEvent.Factory.create` receives "created", "removed", "exited" and "entered" inline, and the preference read is `Hawk.get("LOCATION_REQUEST_POWER", 0)`. I put the labels as constants on `LocationService.FenceEvent`, next to the factory that consumes them. I put the key in a shared preference-keys object, so whoever writes that preference can use the same symbol. The values must stay byte-for-byte identical. Subscribers may compare fence labels as strings. A different key string would also silently lose any stored value and fall back to 0, which means the constructor's request instead of `DEFAULT_REQUEST`.

One edge case in the geofence receiver: the outer check only admits `GEOFENCE_TRANSITION_EXIT`, so the inner assignment to the entered label never runs. I am only swapping literals for constants here. I keep that structure exactly as it is and do not fold a behavioural change into a rename. Separately, the `onFailure(it: Exception)` overrides in `RemoveFailureListener` and `RequestFailureListener` name their parameter `it`. That reads like an implicit lambda parameter and is confusing, so they become `exception`. The standalone updates failure listener and `LocationMapper.convert` get the same treatment.

The accompanying facade cleanup is mechanical. It returns expressions directly instead of through a throwaway `obsv` local. In `ErrorHandler` it relies on smart casts instead of re-binding `t` and casting explicitly. None of that alters operator chains or ordering, and I need to keep each chain identical, including `ReplayingShare`, `share()` and `startWith`.

Tests should pin behaviour, not names. Calling `stopService` during an active cycle must leave updates stopped, with no pending timer restarting them. A cycle must stop updates after a location and start again after the configured frequency. Fence creation and removal must emit the same labels as before. A stored request-power value of 1 must still select `DEFAULT_REQUEST`, and an unset value must use the constructor's request. Compile-level coverage of the interface implementers catches any missed rename.